When an activity is being recreated and its old instance is destroyed without having been stopped, the watcher posts a reflective stop on the next pause of any activity. An unrelated activity pausing can trigger that stop too early. The stop should be posted only when the recreated instance itself pauses.

Right now onActivityPaused only checks the watcher's own state: destroyed must be set, started and stopPosted must be clear, and the saved token and thread must be non-null. It never looks at which activity is pausing. So after the old instance is destroyed, the first pause of any activity sets stopPosted and posts the stop. If an unrelated activity pauses first, it spends the single-shot stop on the wrong pause. To narrow this I read the paused activity's token through RecreationHelper.tokenField. I require that token to be identical to the saved stopToken and the activity's hashCode to equal activityHash. If the reflective read throws, I treat the token as null so the check fails quietly rather than crashing the callback. Matching on both values rather than on the token alone follows the existing activityHash field. I also update the header comment.

The test sets the watcher's token from the live activity and calls onActivityDestroyed on it. A pause of the finishing activity must leave stopPosted false, and a pause of the live activity must then set it true. The test comment notes this matters below API 28. The test method now throws Exception because of the reflective field read.